The provider loading code still reads configuration fields called mode, enabled and policy, but the configuration type now exposes these values under other names, so the code no longer matches it. Provider selection, the logging flag and the initial provider type should keep reading the same settings.

ProviderFlow passes config_.mode through EnumValues.mapIndex to get modeIdx. selectedType starts at 1 and changes only when modeIdx is not 0. It also copies config_.enabled into enableLogging_ before building a ProviderSelector and running it on container_.executor. ProviderContainer does the same mapping on config.policy, and a mapped 0 falls back to type 2. Those field names no longer match what the configuration type provides. The values themselves are probably still there under the names h, w and d, whose meaning is unclear from the names.

I'll point each read at the matching field rather than add alias fields or accessors to the configuration. That would keep two names for one value. The risk is pairing the wrong fields, so I still need to check that h and d have the enum type mapIndex expects and that w is the boolean. Any other readers of the old names need the same update. A test should pin down that mapped index 0 gives selectedType 1 in ProviderFlow and initialProviderType 2 in ProviderContainer, and that the logging flag carries through.